The saturation percentage in the park summary row is meant to turn red at 90% occupancy and above, as the code comment says (180 of 200 occupied should be red). Exactly 90%, such as 180 of 200, still shows in the default black colour. It should show in red.

In `ParkSummaryHolder`, `saturation` is a `float` built from `getTotalSpace()` and `getEmpty_space()`, and the colour check compares it with the literal `0.9`. That literal is a `double`, so Java widens the float before comparing. 180/200 as a float rounds to the nearest float to 0.9, which lies just below the double 0.9. So the comparison is false exactly at the threshold, and the row falls back to `R.color.text_default_black`. The same probably happens for other ratios that should land on exactly 0.9.

The simplest fix is to compare against `0.9f`, so both sides have the same float precision. Then 180/200 equals the threshold and takes `R.color.text_red`. I could instead compute in double, but `saturation` is also passed to `formatCapped` as a float, so I prefer to keep the type. An epsilon would also work but adds noise for a single constant. The zero-total guard is unchanged. A test should pin 180/200 as red and 179/200 as black.